The explorer window's file-item class is still called `po1`, a name that says nothing about what it holds. The explorer code and its tests should refer to it by a name that describes it: one file or folder in the list. Readers should not have to guess what `po1` is.

The explorer window code is having its unclear single-class names replaced with descriptive ones. The class that holds one entry of `explorer.fileItems` becomes `ExplorerFileItem`: the file, the name shown, and whether it is selected. `ExplorerWindowTest` imports `po1` and uses it in two places. The first is the `names()` helper, which collects `item.b` from `explorer.fileItems`. The second is `pick()`, which keeps the first shown item so that it can wait until copy, cut or delete has reloaded the folder. Once the class is renamed, the test no longer compiles unless it follows. Only the type name changes: field `b` keeps its name, and the identity check against `fileItems.get(0)` still works the same way. So the test's behaviour is unchanged, and no test logic needs editing.

Every other place that refers to the old name has to switch too. That includes the search watcher, the folder listing and its loader, and the paste and delete tasks. If any reference is left behind, the build fails. When the renamed test compiles and passes as it did before, that confirms the rename preserved behaviour.